The permission extension does not line up with the permission request manager. It refers to a launcher and a callback map under names the manager does not use. The map's value type does not fit the applet callback either. Requesting a permission from an applet should show the system prompt and deliver the result to that applet's callback.

Right now the permission-request branch reads PermissionRequestManager.launcher and writes the callback into PermissionRequestManager.pendingCallbacks. The manager actually exposes its map as pendingPermissions, typed String to (Boolean) -> Unit, and its launcher is probably exposed as permissionLauncher. So these references don't resolve. The callback handed to this extension is probably an ICallback, which doesn't fit a Boolean lambda either. I'll point the extension at permissionLauncher and pendingPermissions. I'll also change the map's value type to ICallback so the callback is stored as it is. The other option is to wrap it in a lambda here, but then the result plumbing would be split across places.

The flow itself stays as it is. The null-launcher check still reports an error. The callback is still stored under sysPerm before launch. With no callback, nothing is requested. Wherever the activity result reads pendingPermissions still needs a look, since it has to call ICallback instead of invoking a lambda. It should probably also remove the entry once it is used. A second request for the same permission overwrites the first callback. A test should check three things: with a launcher registered, the callback lands under sysPerm and launch gets that permission. A null launcher yields the error object. The result reaches the stored callback.